The download notifications no longer build against the current download model and helper classes. The entity that describes a download now exposes its display name and progress under different field names, its id has a wider type than the int that notifications and pending intents take, and the drawable-to-bitmap helper the notifier calls has a new home. Completed, failed, indeterminate and in-progress notifications should work again from the current entity. Each should keep its title, byte counts, progress and per-download cancel action, and keep one stable id for posting, updating and cancelling.

The notifier builds four kinds of notification from a download entity: completed, failed, indeterminate and progress. Each one reads the entity's id into a local int. That int is the notification id, the sort key and, for ongoing downloads, the request code and payload of the cancel broadcast. The title comes from the entity's title field and the progress bar from its bytesDownloaded and totalBytes. The small icon and the cancel action icon are made by turning a themed drawable into a bitmap through RangeUtils.toBitmap.

None of that matches the model any more. The entity now calls the display name name and the running count receivedBytes, and plain assignment of its id into an int no longer compiles. The id therefore probably became a long. The bitmap conversion now sits in DrawableUtils, which is a more honest place for it than a class named for ranges. This looks like part of a wider naming cleanup: callers elsewhere move from TimeUtils.format to TimeUtils.formatTime, and from single-letter builder calls and a raw field write to setView, setPositiveButton and create. So I expect more call sites of the old entity fields and helpers across the project. They still need a look, because the notifier is only one consumer.

For the id I narrow explicitly with an int cast at the single point where each method reads it, and keep everything downstream unchanged. NotificationManager.notify, cancel and PendingIntent.getBroadcast all take int, so the narrowing has to happen somewhere. Doing it once per method keeps the cancel call, the notify call, the sort key and the broadcast request code fed from the same value. That matters because the failed path cancels and then re-posts under that id, and the comment on the cancel intent depends on each download having its own request code. I considered deriving the int with a hash of the long instead. I decided against it because, for ids that fit in an int, a plain cast gives the same number the code used before. Notifications already on screen, and the cancel receiver, keep matching. I also decided not to add old-named accessors to the entity, since that would leave two names for the same data.

The cast does have an edge: an id beyond the int range wraps, and two downloads could then collide on a notification id and a cancel request code. Download ids are probably small row ids, so this is unlikely in practice, but I should keep it in mind rather than treat it as impossible. The zero or unknown total guard in the progress path stays as it is. It now reads totalBytes next to receivedBytes, so the rename must not change which value is the numerator.

Apart from the renames, the rest of the notifier stays the same. The channel ids, the "downloads" group and tag, the immutable and update-current flags, and the summary status notification posted under id 0 do not move. I should still check that the cancel receiver's handling of the id it gets back agrees with the int it is now given.

A test should post each notification type for an entity with a known id, name and byte counts. It should check that the title equals the name and that the completed text includes the formatted total size. Progress should follow receivedBytes against totalBytes. The notification id, the sort key and the cancel broadcast request code should all equal the id narrowed to int, and the failed path should cancel and re-post under that same id. A zero total should still take the guarded path.